The reflection helper that attaches suppressed exceptions calls its null checks and equality tests through an unclearly named class, k_2 from package s9. Calls such as k_2.e, k_2.d, k_2.b and k_2.a give no hint of what they check. The same pattern runs through other classes in the project. The helper should use the standard Kotlin intrinsics with readable names. Its behaviour must not change: parameter checks, the method lookup and the no-op when no matching addSuppressed exists all stay as they are.

Today ThrowableSupport.addSuppressed checks cause and exception with k_2.e and then calls AddSuppressedHolder.addSuppressedMethod. The holder scans Throwable.class.getMethods(). It asserts the array with k_2.b and compares names with k_2.a. It keeps the first addSuppressed whose parameter types, asserted with k_2.d and the message "getParameterTypes(...)", come down to exactly one Throwable. Going by how they are used, e looks like a parameter null check, d an expression-value null check, b a plain not-null assertion and a a null-safe equals. Nothing in the code states this. The cryptic names are the whole problem.

My plan is to map each call one for one onto kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull and a becomes areEqual. Argument names and message strings stay the same. I am not rewriting these as Objects.requireNonNull or equals(). The other classes being converted use Intrinsics the same way, and the exact exception types and messages should stay consistent across the project. areEqual also keeps the null-safe comparison. That matters where a parameter list that is not of length one yields null and must simply fail to match Throwable.class.

Edge cases stay as they are: a null argument still throws before any reflection happens, and a missing method still leaves the call doing nothing. The getSuppressed loop still finds the method and throws it away. I leave that alone. The s9.k_2 import goes, and Intrinsics has to be on the classpath, which probably still needs a check in the build setup. A test should pin down that a null cause or exception throws, that a suppressed exception actually gets attached on a normal JVM, and that the lookup picks only the single-Throwable overload.